The base fragment makes subclasses supply their layout, view model and log tag through getter functions: getLayoutRes(), getViewModel() and getTAG(). Subclasses such as DebugFrag already declare the view model as a property delegated with "by viewModels()", and that does not fit a function-based contract. The base should expose these three as abstract properties so subclasses can use delegation or plain initializers, and call sites read more naturally.

Right now BaseFragment declares getLayoutRes() with @LayoutRes, getViewModel(): R and getTAG(): String as abstract functions. onCreateView inflates through getLayoutRes(), and onViewCreated observes getViewModel().baseEvent. Subclasses that want a lazily created view model through viewModels() have to route it through a function. DebugFrag and ComponentViewerFrag already write "override val viewModel ... by viewModels()", and that only compiles against an abstract property. So I'm turning all three into abstract vals: layoutRes, viewModel and TAG. The @LayoutRes annotation moves to the getter with @get:LayoutRes so lint still checks implementations. I'm converting the tag and layout as well as the view model, even though only the view model strictly needs it, so the contract stays consistent.

Every subclass has to follow. Function overrides become property overrides, and getViewModel()/getTAG() calls become viewModel/TAG. In ComponentRepoFrag I keep a custom getter returning componentViewModel so the base and the click handlers share one instance. The edge case is initialization order. The base reads layoutRes in onCreateView and viewModel in onViewCreated, both after construction, so initializers and viewModels() delegates are fine there. Any base code that touches these properties from a constructor or init block still needs a look. A test should confirm that the fragment inflates its layout and that a ShowSnackBar base event reaches the observer when the view model is provided through delegation.